In the chat list adapter's voice playback callback, the second parameter of voiceTotalLength and playDoing is named "sss". The name says nothing about what the parameter holds, so anyone reading or maintaining the playback code has to guess. It should carry a descriptive name.

Inside ChatItemAdapter, an anonymous listener is attached to voice playback. It overrides voiceTotalLength(long progressMax, String sss) and playDoing(long progressCount, String sss). Each method logs or posts progress to the UI thread through runOnUiThread. The string parameter is named "sss", which tells a reader nothing. Next to the progress values it most likely carries a formatted time, so I'm renaming it strTime in both overrides to match that meaning.

This is a rename of a parameter only. Java matches overrides by parameter types, not names, so the listener interface and its callers don't need to change. Behavior stays the same. Before renaming, I still need to check whether either method body refers to "sss" anywhere I haven't read. If it does, those references must be renamed too, or the code won't compile. No test is needed beyond confirming that the project builds.